The playback monitor's code calls helpers on a utility class with opaque short names: i0_2.K, i0_2.X and i0_2.j. A reader cannot tell from the name that one starts a background coroutine, one throws when a lateinit-style property such as "binding" is read before it is set, and one asserts that an expression value is not null. The same calls appear across the browse and player classes. The wanted outcome is that these call sites read clearly, with each helper named for its job, and that behaviour does not change.

In this runnable, the case 0 branch launches a LiveExpiryChecker through i0_2.K with the lifecycle scope taken from com.bumptech.glide.c_2.o(playerActivity), then reposts itself after 120000 ms. The status branch guards the binding with i0_2.X("binding") followed by throw null. It checks the buffering string and the formatted Mbps text with i0_2.j. Nothing is wrong at runtime. The problem is that every call site needs the reader to know what the two-letter names mean. The argument patterns give them away: a scope, a null, a block and a flag value of 3 for a launch; a property name before throw null; an expression label plus a value.

I rename the utility class and its methods to match what they do: launch, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, and, in other files, checkNotNullParameter and areEqual. I keep the existing argument order, so ("getString(...)", statusText) stays label-first. I could have added wrappers next to the old names, but then two names would exist for the same thing. A straight rename keeps one vocabulary. The trailing throw null after the uninitialized-property call stays in place, because the compiler cannot see that the call always throws. I leave the Glide c_2.o call alone; it is a separate name and outside this cleanup.

Every importer of the old class has to move together: the browse ActivityCallbacks (which referred to it through f4.i0_2), VodPlayerListener, SeekProgressListener, FocusOnLayoutListener, and probably others. A leftover reference will fail to compile, which makes the sweep self-checking. A test should show that behaviour holds: the monitor still reposts at 120000 ms, and a null binding still throws with the message naming "binding".